On the homework/exam screen, a question-type tab whose view is created after the paper has already loaded and been broadcast comes up empty. It has no arguments and has missed the broadcast. Each tab should show the loaded paper whenever its view is built.

Right now HomeworkChoiceQuestionFragment takes its bundle in onCreateView straight from getArguments(). It only fills itself when that bundle is non-null, or else later from the broadcast. The pager probably creates some tabs lazily. If such a tab builds its view after StartHomeworkActivity has finished loading homeworkRoot and sent the broadcast, its arguments are null and nothing comes later, so the page stays blank.

The fix is to let the activity expose the paper it has loaded. When the fragment has no arguments, it builds an equivalent bundle with "homeworkRoot" set to that paper, so the existing `bundle != null` path is reused unchanged. I'd rather do this than re-send the broadcast or add a new listener.

Arguments still win when present. When the host activity isn't a holder, or the paper isn't loaded yet, the result stays null and the fragment keeps waiting for the broadcast as before. The determine, answer, fill and multi-choice fragments need the same one-line change.

A test should create a tab after the load and check that it shows the questions.